The mini chart view still builds its empty OHLC series through the old ranges.ValueListFactory. The chart should create its typed ranges through the chart's own range factory in app.chart.list. That keeps a single place that maps value classes to list types.

When UCChartMiniView has no ohlcData yet, it creates an OhlcPassArgs. It fills opens, highs, lows and closes with Double ranges and labels with a DataPoint range, all from ValueListFactory.create. RangeTypes in app.chart.list already maps classes to list types, and its lookup method is being renamed to createRange. Per its doc comment, that method returns null for a null class and falls back to a generic object list for classes with no direct entry. I move the view onto RangeTypes.createRange and swap the import. This keeps the mapping in one place rather than keeping the older factory alive alongside it.

The fallback matters for DataPoint, which probably has no direct entry and so gets the generic list. I will not use createBuffer, which throws for any class without an exact entry. Other callers of createList or ValueListFactory still need a look so they can be updated too. A test should check that a fresh mini view gets non-null, empty ranges of the expected kinds for all five fields.